Client error reporting runs through an interface named for reporting, and callers reach it by two method names: most call report(), a few call onLoggable(). Every reporter should be one listener type with a single onLoggable() entry point, so client errors all flow through one consistent path.

In MediaEngineLogger, the message is formatted first. The level comes from MediaEngineDiagnostics.ERROR_LEVELS, or warning when the level is missing. The code then reads errorReporter from the MediaEngineDiagnostics instance. If that reporter is null, the surface tag is the only client context kept in the text. Otherwise it builds a report, attaches the throwable when present, and calls report(). I want that call to go through the listener's onLoggable() instead. An adapter that keeps both names would leave the split in place, so I am renaming the type at each use instead.

The field types on MediaEngineDiagnostics and ImageEditorController have to change too. So do the module parameters and the provider casts that go through errorReporterProvider, loggerProvider and providerAa. The casts only fail at runtime, so every bound instance probably needs checking. A test with a fake listener should confirm that onLoggable() receives the report, with the default warning level and the cause set.